The stock availability screen wires its tabs into the activity's shared tab bar, and the activity keeps that tab bar after the screen goes away. When the screen's view is torn down, the tab bar should let go of it, so that the screen isn't held in memory or left reacting to tab changes after it is gone.

Right now StockAvailabilityFragment creates a TabLayoutMediator between the activity's TabLayout and its own ViewPager2, calls attach() inline, and never keeps a reference to it. Attaching registers listeners on both the tab bar and the pager. The tab bar belongs to the activity and outlives the fragment's view, so it probably keeps references back into a destroyed view hierarchy. Nothing ever calls detach().

I'll store the mediator in a field, attach it as before, and override onDestroyView to call detach() when the field is non-null. The null check covers a view that is torn down before setup ever ran. onDestroyView is the right hook, not onDestroy, because the view can be recreated while the fragment instance stays alive. Each new view creates and attaches a new mediator, so each attach gets its own detach. SalesReportsFragment has the same pattern, and there I also clear the toolbar's menu-item listener. Other pager fragments probably need the same check. A test should check that after the view is destroyed, the activity's tab bar no longer drives or refers to the old pager.